In the start example, the activity-result and permission-result callbacks are fed bare numbers: -1 for the result code and 0 for the grant. Readers cannot tell what these stand for. The example should use the platform's named constants, so it reads clearly and matches the API it exercises.

Right now the example drives the controller through setup and newIntent. It then calls onActivityResult with request code 7, result -1 and an empty Intent. It also calls onRequestPermissionsResult for CAMERA with a grant array holding 0. Those values mean success and granted, but only someone who knows the Android values would see that. Other examples in this set are moving away from numeric literals toward named identifiers, such as the observer and method IDs in the cutout and auth examples. This one should follow the same line.

The fix is to use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which needs imports for both classes. These are the framework's own constants with the same values. I am not defining local ones, because that would add names with no benefit. The request codes 7 and 100 are arbitrary identifiers picked by the example, so they stay as literals. Behaviour should not change, and the printed output should match what it was before.